The parameter names in the config-reading code still carry a "2" suffix, such as `builder2` and `callback2`, copied from the type names `RequestBuilder2` and `StringCallback2`. That suffix adds noise and reads like a leftover. Rename these parameters to plain names so the code is easier to read, with no change in behaviour.

The `Request` constructor takes a `ConfigReader.RequestBuilder2` named `builder2` and copies backend, module, key, requireDataSources, owner, timeout and defaultValue from it. `getStringAsync` and `reportFallback` in `ConfigManager` take a `StringCallback2` named `callback2`. The digit only repeats the type name and tells the reader nothing. I rename the parameters to `builder` and `callback` and leave the types alone. Renaming the interfaces themselves would reach every caller and implementer, which is a much larger change than this cleanup needs.

The parameters are local, so nothing outside these methods sees the new names. I only need to catch every use inside each body, including the lambda in `getStringAsync` that passes the callback on to `reportFallback`. Other methods in these or other files probably have the same pattern and are worth a look. No new test is needed. The existing tests for cached, fetched and overridden values should pass unchanged, and that confirms behaviour stayed the same.